The remote-config service still schedules the word-fly alarm through a helper in the general utils class, while the other receivers use the shared alarm helper. That utils class is being cut down to notification building, so every alarm should go through one scheduling path.

Right now FirebaseRemoteService takes the modal interval in minutes, builds a Calendar that many minutes ahead with seconds set to zero, and hands it to CommonUtils.startAlarm. The alarm targets WordEnFlyCast with request code 8012. CommonUtils is becoming a small class for service notifications, and DailyBroadCast already schedules WordEnFlyCast through Const.startAlarm. So the clean fix is to call Const.startAlarm with the same context, intent, request code and time, and drop the CommonUtils import. I keep the caller's logic as it is and don't move the Calendar math into Const.getTotalTime, so this stays a rename of the call site only.

One point still needs a look. DailyBroadCast checks for a pending fly alarm with Const.FLY. I should confirm that 8012 matches that constant. If it doesn't, the daily check won't see this alarm. A test should confirm the alarm is still set for the computed minute, with seconds zeroed and request code 8012. It should also confirm that nothing else still calls the old CommonUtils helper.